In the category list's options dialog, the array of localized edit/delete labels is held in a variable whose name, strArr, says nothing about its role. Give it a name that states what it holds, so the dialog code reads clearly. Nothing the user sees should change.

When a category is picked, the method builds a String array from the R.string.editar and R.string.excluir resources. It then passes that array to AlertDialog.Builder.setItems along with a CategoriaOptionsListener for the category. The local is called strArr, which only gives its type. I am renaming it to options, since it holds the menu entries offered to the user. Elsewhere in the codebase similar vague locals are getting clearer names, such as string becoming formatted and str becoming text, so this fits that cleanup.

The rename is purely local. The ids array, the loop bounds, the resource lookups, the title and the listener all stay as they are, so the dialog shows the same two items in the same order. I am not moving the label building into a shared helper, because that would go beyond a naming fix. No new test is needed, but an existing test of the dialog's items, if there is one, should still pass unchanged.